The beacon-manager provider in the DI layer is typed against an unclear class, g_2, and calls its method f. It also reads the context through the factory's b field. That hides what is actually injected. It should plainly produce the AltBeacon BeaconManager for the application context, and go through the Factory contract.

Right now LocationServiceProvider implements Factory<g_2>. It reads contextFactory.b directly, casts that to Context, and returns g_2.f(context). Neither name says what comes back. The cast throws ClassCastException if the InstanceFactory holds something other than a Context. I want the provider typed as Factory<BeaconManager> and returning BeaconManager.getInstanceForApplication(context). I also want the context fetched via contextFactory.get() instead of the raw field. Sibling providers are moving to get() the same way, for example ServiceProvider, SwitchingProvider and the members injectors. Going through get() keeps us on the public dagger API, so we no longer depend on a field name.

The cast and its failure mode stay as they are, so I keep that comment. Whatever consumes this provider, probably a component or module binding, still needs a look so its expected type matches BeaconManager. A test should check that get() returns the application-scoped BeaconManager for a given Context. It should also check that a non-Context instance still fails with ClassCastException.